DismissCompleter holds its emitter as an opaque type, hm7, that is unclear and does not tell readers or callers what they can hand it. It should accept a standard RxJava io.reactivex.Observer, so any observer can be completed when the popup is dismissed.

Right now DismissCompleter is a PopupWindow.OnDismissListener that stores an int kind and an emitter typed as hm7. In onDismiss it copies both into locals and switches on kind. The comment there says every kind completes the emitter the same way, and kind only tells instances apart. The hm7 type is unclear, which makes the class hard to reuse or reason about. What the completion logic needs is something it can signal completion on, and io.reactivex.Observer is the standard RxJava interface for that.

I retype the field, the constructor parameter and the local in onDismiss to Observer and add the import. I keep the raw type rather than a generic parameter so the class signature stays simple. The completion logic inside the switch stays the same. Callers that build DismissCompleter still need a look to confirm they pass an Observer. Any call inside the switch that relied on hm7-specific methods also needs a look. A test should dismiss the popup and check that the observer receives onComplete for each kind.